Variable names in the pattern-file helpers of PatternResources make the code harder to follow than it needs to be. The boolean parameter of collectPatternFiles is called inspectionPhase, even though the doc comment says it only selects icon files versus all other files. The per-file flag is a bare b, and the directory listing in the image helper is called str. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today collectPatternFiles walks each subfolder of the pattern root and skips folders whose listing is null or has at most one entry. When its boolean is set, it also skips folders for which listPatternImages returns nothing. It then sorts names by a substring test for "pattern_icon": with the flag set it adds only icon entries, otherwise only non-icon entries. The flag is named inspectionPhase, which describes a caller's situation rather than what the flag does, and the doc comment already calls it "the flag" that picks icon files. I'll rename it to iconsOnly so the name matches the comment and the branch logic. The loop's b becomes isIcon, since it holds exactly the result of the "pattern_icon" check.

In the second method, which strips a path down to its directory and lists image-like entries, the array from file.list() is called str. I'll call it names, to match the names array in collectPatternFiles and the comment that points back to that method's single-entry rule. I'm leaving length and n as they are, since n already matches the loop variable style above. The substring semantics stay untouched: "icon" is excluded, "jpg" and "png" are included, and the comment about "a.png.tmp" still holds.

These are local and parameter renames only, so no caller changes, because Java callers pass the boolean positionally. Probably nothing else in the project refers to these names, but I'll search anyway. Any test should simply confirm unchanged results: with the flag true only "pattern_icon" files come back, with it false only the others, and single-entry folders are skipped in both modes.